Tapping the privacy policy row in the settings list waits on the main thread for the policy document to load, so the screen hangs until the fetch finishes. If the document cannot be loaded, that tap fails. The policy should load without freezing the settings screen, open once it arrives, and be openable on a later tap after an earlier attempt failed.

Both places in SettingsList that handle row 4 call getLatestDocument(DocumentType.PRIVACYPOLICY) and then blockingGet(), which holds the UI thread until the document comes back before startWebViewActivity runs. I want the fetch to run on Schedulers.io(), with the result observed on AndroidSchedulers.mainThread(). The cast to ManyWebPageDocument and the web view start then happen in the subscriber. Putting the whole blocking call on a plain thread would still leave me to hop back to the main thread by hand. The Rx chain does both steps and matches the AndroidSchedulers use the class already has. Both case 4 branches need the same treatment. What happens when the fetch errors still needs a look.

Because the web view now opens asynchronously, the test helper start() can no longer read the next started activity straight after tapRow. It has to wait until peekNextStartedActivity() returns something. A new test pins down recovery. It removes the PRIVACYPOLICY document from the backend store and taps row 4. Then it restores the document and checks that row 4 opens WebviewActivity.